The camp info page has no test for what happens after a student hands in the camp's entry test. Once that test is submitted, tapping the test button on the camp header should open the test report rather than start the test again. The report should show the camp's title, the student's level and a suggestion. The level is spread over two fields, one character in each. This flow crosses the exam backend, the camp state and fragment navigation, so it can break without anyone noticing. I want a test that covers it against the local test backend.

The test class signs in a user who has joined no camp. It then checks that the camp info page loads its data and goods. `setUp` throws away the result of `Backend.signIn`. To hand in an exam I need that user's access token, so I keep the returned `JSONObject` in a field and read `accessToken` from it. With the token I call `Examination/StartExam` for exam `P1001-11`. I pass the returned `anwserLogId` (that is the key's spelling) to `Examination/Judgment`. This hands in a test with nothing answered. The existing `open` helper then opens camp "1". Before going further I assert `page.camp.isTestingFinished()`, so a setup failure can't pass as a navigation failure.

After `btnTesting.performClick()` the report fragment is probably added through the host activity's fragment manager. Its view and data arrive asynchronously. So I use `Backend.idleUntil` and scan `getSupportFragmentManager().getFragments()` for a `CampTestReportFragment`. It must have a non-null `binding`, because the binding is null until the view exists. I also wait until the title reads "第1期·会计基础21天". Waiting only for the fragment would probably race the data load and read empty fields. The report reuses a generic two-button layout, so I cast `binding` to `BaseTwoButtonBinding`. The level then sits in fields named `priceText` and `countText`. That naming is confusing, so I leave a short comment about it.

The assertions pin down the mapping from score to level. With nothing answered the score should be 0%, which maps to "基础薄弱". Only its first two characters show, "基" in `priceText` and "础" in `countText`. `statusText` should read "建议先完成补短板任务". No production code has to change for this. If the assertions fail, the report wiring or the level mapping needs a look.